The response adapters no longer line up with the model classes they are meant to build. TeamStatsAdapter still reads into and writes from PlayerCareerPeriodFragment.TeamStats, but the fragment's nested stats type is now named StatPlayerCareer. Sibling adapters have the same kind of mismatch, such as a posts feed wrapper, a team's popular lineup and a delete-account result. The module should compile again with every adapter bound to the current model type names, and parsing and serialization should behave exactly as they do now.

TeamStatsAdapter reads the five required counts (matchesPlayed, goalsScored, assists and the other two) and the optional coach totals and statSeason. It calls missingField for any absent required count, so the whole parse fails rather than returning a partial object. The adapter's type parameter, fromJson's return type, the constructor call and toJson's value parameter all name PlayerCareerPeriodFragment.TeamStats. The fragment's nested type is now called StatPlayerCareer, so the adapter no longer type-checks.

I am renaming the type in all four places and leaving everything else alone: field order, the selectName indexes, the nullability handling and the missingField calls. I considered keeping the old name through a typealias on the model side instead. That would cover up the drift and would have to be repeated for every other adapter that has the same problem. The sibling adapters need the same rename: FeedAdapter5 to PostQueries, IdTitleAdapter6 to Tag3, PopularLineupAdapter to Stat_team, CurrentClubAdapter3 to Stat_player, MatchSidesAdapter to List, and AuthMutationsAdapter to Data. I should still search for any call site that refers to the old names. GetTeammatesQuery.List in particular needs care, because it could be confused with Kotlin's List wherever the query's nested types are imported unqualified.

Only names change, so the JSON shape stays the same. A test should check that a stats response with all five counts round-trips through fromJson and toJson unchanged. It should also check that a response missing one of the required counts still throws, while missing or null coach totals and statSeason still decode to null.